The presenter factories, TakeMoneyResultPresenterFactory among them, are typed against short, unclear names (a_2, b_2, c_2, d_2) instead of the types they actually depend on. Nobody can tell from reading them what the factory implements, what kind of provider it takes, or which framework objects the last two providers hand over. These factories should read as ordinary dependency-injection factories built on the standard library and framework types. Their constructor, create and provideInstance behaviour must stay exactly as it is, so the codebase becomes understandable and can be checked against the libraries it really uses.

Today TakeMoneyResultPresenterFactory implements b_2<TakeMoneyResultPresenter> and holds six providers typed a_2<…>. Four of them carry readable payloads: ShareModel, ExtraView3, RxErrorHandler and Application. The last two are a_2<c_2> and a_2<d_2>, stored as appManagerProvider and dataManagerProvider. provideInstance calls get() on the first two providers to build the presenter through its constructor, and injects the remaining four values afterwards. create is a static copy of the constructor with the same parameter order. None of this logic is at fault. The problem is that the types name nothing, so a reader cannot tell what contract the class fulfils or what the last two values are.

Working from how the class is used, b_2 plays the role of Dagger's dagger.internal.Factory and a_2 is a plain javax.inject.Provider, since only get() is ever called on it. As far as I can tell, c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. I plan to replace the four unclear imports with those four real ones and retype every occurrence: the implements clause, the six fields, and the parameter lists of the constructor, provideInstance and create. The bodies stay untouched, so construction order, parameter order and the lack of null checks behave exactly as before.

I considered two alternatives. One is to leave the code alone and add comments explaining each letter. The other is to rename the fields to match their new types. Comments would leave the signatures opaque, and any caller or test would still have to spell a_2 and b_2. Renaming fields widens the change beyond a type substitution. The consequence is that appManagerProvider now holds a Provider<ImageLoader> and dataManagerProvider holds a Provider<AppManager>, which reads awkwardly and is worth a follow-up once the types are settled. I am deliberately keeping this step to a pure type substitution so it is easy to review.

The same substitution has to happen in the sibling factories: SplashPresenterFactory, UpdatePresenterFactory, FeedBackDetailPresenterFactory, and probably every other presenter factory that shares the pattern. A mix of old and new types would leave the DI graph inconsistent. Several things still need a look before I can be confident:
- TakeMoneyResultPresenterMembersInjector and the other members injectors must accept ImageLoader and AppManager in the slots where they previously took c_2 and d_2, or the four post-construction injections will no longer type-check.
- Whatever component or module calls create must now pass javax.inject.Provider instances.
- If any remaining code still depends on the s2, v2, x5 or y5 types, it will break once nothing refers to them here.

On edge cases, the null-provider behaviour described in the constructor comment stays the same. No validation happens at construction, and a missing provider still surfaces as a NullPointerException on the first get(). Because Factory extends Provider, the factory itself can also be handed to anything expecting a Provider<TakeMoneyResultPresenter>. That matches how Dagger-generated graphs usually chain factories, so it should fit the existing wiring rather than disturb it.

A test should build the factory with stub providers for all six types. It should then check three things:
- get() returns a presenter whose constructor received the ShareModel and ExtraView3 instances.
- The four injected values are exactly the ones the stub RxErrorHandler, Application, ImageLoader and AppManager providers returned.
- create produces a factory that behaves the same as the constructor.

A compile-level check that the whole DI graph still builds is the real guard against a mismatched type in one of the sibling factories.